The database helper code for halls, tables, menus, menu specs, Msbumi rows and print jobs is cluttered with single-use local variables. Each cursor loop builds an object into a temporary and then adds it to a list or assigns it to a field on the next line. This is noise that makes these similar query methods harder to read and review. I want the loops and assignments to read directly, with the same style in the companion helper classes. Behaviour must stay exactly the same: same queries, same results, same order, same cursor handling.

Today almost every read method in SMIDishDBOperateUtil follows the same shape. It runs a raw query through DataBaseDao.getInstance(...).rawQuery, loops with moveToNext, converts the row with a SMIDishDBAssistUtil helper into a named local such as pBean, mTables, pHall, menuSpec, msbumi or printJob, and then adds that local to a list on the next line. The menu methods do the same with the spec lookup: they call queryMenuSpecByMenuId into a List<MenuSpec> local and then copy it into menu.menuSpecList. None of these locals is read a second time, so they only add lines and names.

Nothing here is broken, so the need is readability. The naming is also inconsistent (pBean and mTables for the same kind of value), which makes the near-identical methods look more different than they are. The fix is to pass the converter's result straight to add, or to assign the spec lookup straight to menuSpecList. I could pull the repeated loop into a generic helper that takes a row-mapping function. The code suggests it, since the loops are so alike. But that is a bigger structural change touching every query method, and it is not what is being asked. Inlining keeps each method's shape and makes the review trivial.

Behaviour has to be identical, so I check evaluation order. In every case the temporary is assigned and then used right away with nothing in between, so inlining changes neither the order of calls nor which cursor row is read. The cursor is still closed after the loop, and the list is still returned. In the single-menu methods, menu is still reassigned on each row, so the last row still wins. That stays the same either way. One of them looks up specs by the menuId parameter rather than menu.menuId, and I keep that exactly as it is. In the list method, each row's specs are still fetched per row with its own pMenu.menuId.

There is one oddity I leave alone. The comment in the menu-list method says the spec result is null when MenuSpec is missing. The comparable comment in MyDBHelper says a menu without specs gets an empty list, never null. Both comments probably deserve a look against what each queryMenuSpecByMenuId really returns. That is a separate question, though, and this cleanup should not touch those semantics or comments.

The same pattern shows up elsewhere, so I apply it there too for consistency. MyDBHelper has two menu loops that assign menu.menuSpecList through a temporary. DataBaseDao.rawQuery stores the cursor in mCursor only to return it. Both get the same inlining. After that, imports like MenuSpec, Tables, Hall, Msbumi or PrintJob may become unused in some files. That still needs checking, and any truly unused import should be dropped so the build stays clean.

No new behaviour needs a test, but the existing expectations should hold. A test over a seeded database should confirm that the table search by content, tables by hall, all halls, menu by id with specs attached, menu lists with per-row specs, Msbumi lookups and pending print jobs return the same elements in the same order as before. A test should also confirm that menuSpecList is populated for menus that have specs.